PartyCategoryFragment is out of step with the reworked fragment and loading APIs. It builds its pages through a PartySubFragment factory and shows the empty state through a stateView member. Both need to follow the current conventions, and the empty state must still appear when a category has no children.

Right now PartyCategoryFragment builds one page per category through PartySubFragment.newInstance(it, 1). When the category, its children, or the children list is empty, it calls stateView.showEmpty(). In PartyRefreshListener, callers now reach PartySubFragment's categoryInfo and tabType through getCategoryInfo() and getTabType() instead of raw fields. The loading and empty display is driven by the nullable loadingManager on BaseFragment; BaseRankListFragment already calls setLoadingContainer and then loadingManager?.showLoading(). To match, I construct PartySubFragment directly and set categoryInfo and tabType in an apply block. The empty branch then goes through loadingManager?.showEmpty().

The null-safe call matters. If no loading container has been set, loadingManager is probably null, and the empty state silently does nothing instead of crashing. I need to check that this fragment sets a container somewhere. The isNullOrEmpty guard stays as it is, so null and empty children still reach the empty branch. A test should check that each child category creates a page whose categoryInfo is that child and whose tabType is 1. It should also check that an empty or null children list calls showEmpty on the manager.